SecondMirrorView.startMirror is meant to be callable from any thread, but today it still changes the view's visibility and removes its children on the calling thread. When it is called off the main thread, this can crash with a wrong-thread error or race with layout. All view-hierarchy changes made when a mirror starts should happen on the main thread.

Right now startMirror sets stopped, calls setVisibility(View.VISIBLE), builds a MirrorTextureRenderView or MirrorSurfaceRenderView depending on renderViewType, and calls removeAllViews() directly. Only the addView step goes through the main executor on API P and up, or a Handler fallback below it. The comment says the posting exists so callers can be on another thread, but the visibility change and the child removal bypass it. Touching the hierarchy off the UI thread is not allowed, and it also races with the posted add.

I'll move setVisibility and removeAllViews to the top of addRenderView, so the removal, the visibility change and the add run as one step on the main thread. I'll also update the comment to say all view changes are posted. Creating the render view can stay on the caller's thread; it isn't attached yet. Since addRenderView now clears children itself, two quick calls each leave a single child, the last posted one. A test should call startMirror from a background thread, check that nothing throws, and check that exactly one visible child ends up attached.